The password input filter class in the filter package has an unclear name, InputFilter2, that says nothing about what it does. It should be renamed to something descriptive so readers can tell it validates input against a regex, and every use should follow the rename.

In RegisterEmailActivity the password and repeat-password fields share one filter built from the pattern that admits only ASCII letters and digits. That filter is an instance of InputFilter2, imported from wallet.gem.com.gem.filter. The "2" suffix is unclear and hides that the class filters by a regular expression, so anyone reading the call site has to open the class to know what it enforces. Renaming it to RegexInputFilter makes the intent obvious at the point of use.

This is a pure rename: the constructor still takes the pattern string, and the same single instance still goes to ValidateUtils.setInputFilter for both fields, so behaviour should not change. The class file itself has to be renamed, and every other importer of InputFilter2 needs a look so the build does not break. A test should confirm that both fields still accept letters and digits and reject other characters.